The rider home screen tests leave gaps, and a few app behaviours are missing. When the home load fails, the tests only dump the screen to the console instead of checking that the server's error is shown. An opted-in fuel station does nothing useful when tapped; it should open that station's voucher. Riders who have not opted in to airtime can buy without agreeing to the terms. And when the most a rider can spend is below the minimum purchase, the form offers an amount field that can never succeed instead of saying why.

In the home tests, the first-load failure case currently prints the screen under a "FIRSTFAIL" label. It checks only that "Try again" is there and that the repayment card is absent. The pull-to-refresh failure case does the same under "REFRESHFAIL" and checks that the screen starts with a dialog, keeps the repayment card and shows no "Try again". Those printouts were debugging aids. They should become assertions on the message a rider actually sees: "Server error: java.lang.ClassCastException" in the first case, and as the first line of the dialog in the refresh case. The refresh case should still keep the cached "To repay before midnight\nKES 600" card and show no "Try again". This pins down that a failed refresh interrupts with a dialog but keeps the old content in place, while a failed first load replaces the screen.

The fuel opt-in test currently stops once the station button reads "Rubis Thika Road · opted in". That only proves the label changed. I want the button to lead somewhere: tapping it should open a dialog headed "Rubis Thika Road voucher". The test will tap by that label and check the dialog text. I'd rather test the tap than keep checking for the "[button]" prefix, because the prefix says nothing about what the button does.

For airtime, a rider whose record has opted set to false should see "I agree to the airtime terms", a "Read" button, and "Buy KES 20 airtime (disabled)" after choosing KES 20. Ticking the box enables the buy button. A successful purchase shows "KES 20 airtime sent to 0712345678." and sets opted to true in the back office, so the agreement travels with the request. I need to be able to tick a checkbox through Screen. I'll check whether a tick helper already exists and add one if not. The app side also needs the disabled state and the agreement sent with the purchase.

The other case covers limits that cannot be met. With wallet_max_kes at 5, credit_max_kes at 0 and a why of "Your prepaid balance is low", the dialog should end with that reason followed by "The minimum purchase is KES 10." There should be no "Amount (KES" field at all. The edge to keep in mind is that the largest allowed amount falls below the least, so any amount entry would be a dead end. Hiding the field is clearer than an entry that is always rejected.

Test hygiene matters here, because these tests change the shared back office record. The why key may not exist on the seeded record, so putAll alone would leave it behind for later tests. That test's cleanup should clear the map before restoring the snapshot. Every new test takes a LinkedHashMap copy of janes("airtime") first and restores it in finally, so that test order does not matter.